The live EPG data service no longer builds against the current versions of the code it relies on. The remote data source, the preferences store, the event logger, the connection callback and the EPG version model have all renamed or reshaped their members. The repository contract now reports `updateEpg` failures as `ApiResult<AppError>`. The service needs to follow these APIs so the app compiles again. EPG behaviour must stay exactly as it is: version checks, database download and import, stored-version handling, reset, and programme lookups with image URLs.

Today the service reads the CDN base through a getter on the remote data source and reads and writes the stored EPG version through string getters and setters on the singleton preferences service. It clears its preference category with `remove`. It checks version completeness with an `isComplete()` call. It downloads the database with `downloadDB` and compares versions on a `version` field. It builds programme image URLs from `urlImg`. Logging goes through `callback.getProfileInfos()`, with named arguments `content` and `exception`. Every EPG update method returns an `Outcome` whose failure type is a bare `ApiResult`.

The cause is that these collaborators changed around the service, not that the service's logic is wrong. The CDN URL and completeness flag are now properties. The preferences service uses `getPlainString`, `putString` and `clearAll`. The download call is now `downloadDb`, and the model exposes `dbVersion` and `urlImage`. The callback offers `getConnectionInfo()`. The logger's parameters are named `bundle` and `t`. The repository interface now declares `updateEpg` as returning `Outcome<Unit, ApiResult<AppError>>`, so the `override` here probably has to match exactly.

I will rename the call sites directly and put the generic parameter on every private helper's return type. `getEpgVersion`, `downloadEpgDBFile`, `createRoomDataBaseFromFile` and `updateEpgInner` all feed into `updateEpg`, so their types have to line up. Keeping the old names alive through local extension functions or deprecated aliases in the collaborators would mean keeping two vocabularies for a single consumer. Widening back to a raw type would fight the interface. The failures built here are already `ApiResult.AppError(AppError.MessageError(...))`, so they should fit the parameterised type without any change in what is reported.

Behaviour has to stay put, and several details matter. The incomplete-version branch still marks the version status updated and fails with `invalid_data`. The stored version is still written only after a successful import, so a failed import re-downloads next time. The skip condition still needs equal database version, equal URL, no force flag and an existing database file. Using `dbVersion` must mean the same thing the old `version` field did, and I should confirm that in the model. The reset still runs under `NonCancellable` and passes `true` to the category clear. I need to check that `clearAll` gives that flag the same meaning `remove` did. Image URLs still fall back to null when nothing is stored. `getPlainString` must return the same unencoded JSON that `putString` writes. Otherwise the Gson parse of a value written by an older build could fail, so the storage format needs a look.

Other places need attention too. The repository interface now makes `getLastUpdateTime` return `Long?` and `observeLastUpdateTime` return `LiveData<Long?>`. Whatever implements those, possibly this class, must follow, and callers must handle null. Callers of `updateEpg` that matched on `ApiResult.AppError` specifically should still compile against the broader type, but they are worth a look. The injector wiring for this service is changing as well, and the constructor arguments it passes need checking.

Tests should pin down the unchanged decisions. A matching stored version, same URL, no force and an existing file returns success without downloading. A differing `dbVersion` or a forced update triggers `downloadDb`. An incomplete version yields the `invalid_data` failure, and a thrown exception yields the `exception` failure. The stored JSON round-trips through `putString` and `getPlainString`, and reset clears the category and deletes the database. Programme mapping should use `urlImage` from the stored version, and null when none is stored.